The footer setup in IntegralDetailsFragment declares a local Drawable that is used only once, so the file also carries an import just for that variable. This is part of a broader tidy-up of single-use locals. The goal is leaner code with the refresh footer behaving exactly as it does now.

While configuring mClassicsFooter, IntegralDetailsFragment loads R.drawable.public_loading into a local loadingDrawable and then passes it to setProgressDrawable on the next line. That local is the only reason android.graphics.drawable.Drawable is imported. I want to pass the getDrawable result straight into setProgressDrawable and drop both the variable and the import. The same kind of tidy-up is happening elsewhere: in PaymentedModel (finalStatus), in CreateOrderModel (installWx), and in MyManagerModel (the multipart build and its parts list, plus the java.util.List import).

I'm keeping the deprecated getResources().getDrawable call as it is. Switching to ContextCompat or a themed overload could change how the drawable resolves, and that is out of scope here. Nothing else in the file probably refers to Drawable, but I should confirm that the import is really unused before removing it. Behaviour stays the same: the same drawable reaches the footer at the same point in setup. No new test is needed. A build that compiles, plus a quick check that the loading spinner still shows in the footer, is enough.